The movie detail screen has no way to mark a movie watched or unwatched. Users who finished a movie elsewhere, or who want to clear one they watched, have to play through it or live with the stale state. The screen should offer a mark watched / mark unwatched action. Marking watched should show the movie as watched with plain Play. Unmarking should put it back at the start, with no resume progress. The screen should refresh right away after either action. Also, a movie with a stored row but no position yet should not show resume progress.

Right now MovieDetailModel loads its state once, from init. It reads the merged details through loadMovieDetails, resolves the provider name and builds the Hero. It then reads the stored progress row and derives the progress fraction and minutes left from any row that is not completed and has a positive duration. The whole load sits inline in one launch, so nothing can rerun it. The screen passes null as the watched-toggle callback to HeroDetailsContent, so no mark action appears.

I'll pull the load body into a suspend function, `load`. It uses a plain `return` where the lambda used `return@launch`, so the init launch and a later refresh share one path. A new `toggleWatched` reads the state currently shown and flips its `watched` flag. It upserts a PlaybackProgress row for the current profile: completed with the position at the end when marking watched, and not completed with the position at 0 when unmarking. Then it reloads. Rewriting the row through the watch-progress DAO keeps one source of truth instead of patching the UI state by hand. The reload then recomputes the resume fields, the watched flag and the button labels consistently.

For the length, I prefer the stored row's durationMs when it is positive. Otherwise I fall back to the hero's runtime in minutes times 60,000, or 0 if there is no runtime. Unmarking writes position 0 with the duration kept. Under the old condition, a row with position 0 and a positive duration still counted as unfinished and would show a zero progress bar and a full "minutes left". So I tighten the unfinished test to also require positionMs > 0, which is also what the task asks for rows without a position. If the state is still null, toggling does nothing. The launch runs on Dispatchers.IO like the initial load.

The screen needs a remembered Function0 that calls model.toggleWatched, passed to HeroDetailsContent in place of null. Its doc comment should mention the action. The MediaGridJobTest detail flow should pin these things down. The mark-watched label appears among the hero texts after start over. After clicking it, the hero shows the watched label, plain Play and the unwatch label, and the row reads completed 1 with position 8160000, its end. Clicking unwatch restores the mark-watched label and leaves completed 0, position 0.